The forwarding methods in VideoListenerManage have parameter names that say nothing true about the values they carry. Names like errorType, errorTypeName, src_levelId, vendor_price and os are passed straight through, by position, to the video listener, where the same slots mean things like ad name, package name, product id, order id and coin count. A comment has to warn readers that the names don't match. I want each method's parameters named for what they actually hold, consistent with the listener they forward to, so the class can be read without cross-checking the interface. Behaviour must not change.

Each forwarding method in VideoListenerManage checks that mListener is not null and then calls the same-named listener method with its arguments in the same order. The parameter names are unrelated to the data. onAdClick takes errorType, errorTypeName, src_levelId and srcLevelId, but a comment above it says the values arrive on the DkVedioListener side as adName through orderId. onDownloadFinished uses vendor_levelId and protocolVersion, onShow ends in os, and onClosed starts with vendor_price and contentUrl, while its own comment says the first value arrives as coinNum. A reader has to keep a mental map from the wrong names to the right ones.

The fix is to rename the parameters to the listener's names and leave the call order exactly as it is. Because Java binds arguments by position, callers are unaffected and no forwarding changes. I'll use adName, adPackageName, productId and orderId for the click and download-begin hooks. onDownloadFinished gets eCPMLevel, adPackageName and productId. onInstalled gets adPackageName and productId, and onPlayed gets adName and adPackageName. onShow gets adName, adPackageName and productId. onClosed gets coinNum, adPackageName, isPlayCompleted, duration, orderId and productId. onLoadFail becomes adName and errorMsg. I considered reordering arguments into one consistent sequence, but that would change the contract with existing callers, so renaming is the only safe move. I'll probably check each name against DkVedioListener's declarations rather than trust my memory of them.

Two details need care. onDownloadFinished leads with eCPMLevel, not adName. onClosed puts orderId before productId, the reverse of the other hooks. It's easy to "tidy" either of these into a shape that no longer matches the listener. Once the names are correct, the onAdClick comment about mismatched names is obsolete and should go. The onClosed comment stays, because it still describes the coinNum and duration behaviour correctly.

Nothing outside this file has to change for this, since only parameter names move. It fits with the similar naming cleanups going on in the utility, init and controller classes. No behaviour changes, so existing tests should pass untouched. The useful thing to pin down is that each method passes every argument through in its original position, and does nothing when mListener is null. A mock listener that records the values it receives would cover both.